On the problem goods screen, ticking several goods and tapping change price opens a separate edit screen for each good. One screen is stacked per item. It should open a single batch editor covering all the selected goods, as change price does on the goods tab.

Right now the multi-selection branch loops over checkedGoodsList and appends each id to the comma-separated ids buffer. Inside that same loop it also builds an Intent to ChooseAisleChangeActivity with style "1", the item's goods_id, jinbi, is_open, flag "edit" and editid, and calls startActivity each time. So N selected goods push N edit screens, and the ids string it assembles is never used. The fix is to drop the per-item intent from the loop. After the loop, I start ChooseAisleChangeActivity once, with title "批量编辑" and data set to ids.toString(). I'm matching how the goods tab's change-price passes several ids to the batch editor. I'm not adding new extras that the editor may not read. The single-selection branch keeps its current edit intent.

A test should select both problem goods through select-all and press change price. It should then assert that the one started ChooseAisleChangeActivity intent carries data "2011,2021" and that no second activity is started. That also checks that the id joining leaves no trailing comma.